On the page profile screen, the second button beside "Photo" is labelled "Video" and opens the system picker limited to videos. Whatever the user picks there becomes the page's banner, which the app shows as an image. So the button is mislabelled, and it keeps people from choosing the picture they actually want as a cover. The button should say "Cover", use an icon that suggests a wide image, and open the picker limited to images, the same way the logo button does. Picking a photo there should then set the page's banner.

Right now PageProfileScreen has a row of two secondary controls. The first launches logoLauncher. The second is a Box with a VideoLibrary icon and the text "Video". Its click handler calls bannerLauncher.launch with PickVisualMedia.VideoOnly. The result goes through bannerLauncher's callback, which sets the page's banner. The comments near the launchers and the row also call these the Photo and Video pickers. The "Video" label is a leftover: the callback feeds the banner, and the banner is displayed as an image. A video URI there makes no sense, and the picker never lets the user choose a photo at all.

I could try to make the banner accept video, but nothing suggests the cover view can play one. The smaller fix is to keep the button and its callback and change only its meaning. It becomes a cover-photo picker that requests ImageOnly, matching the logo button. The label becomes "Cover" and the icon becomes Icons.Filled.Panorama, since a wide landscape glyph reads as a cover image. That needs an import for Panorama. The VideoLibrary import goes, assuming nothing else in the file still uses it; that needs a quick check. I will also update the four comments so they describe Photo (logo) and Cover rather than Video.

The tabs list still holds "Posts", "About", "Photos", "Videos". The Videos tab is separate from this button and stays as it is. Its comment notes that renaming tabs means changing other things too, so leaving it alone is deliberate. The colours, size and tint of the button stay the same; only the icon, text and media type change.

For the test, PagesTest already drives the logo picker through setContentWithPicker with a stubbed Uri. I will capture the request the screen passes into that lambda, in a request field. Then the test clicks "Cover" with a picked cover.jpg URI and waits until vm.selectedPageProfile's bannerUrl equals that URI. It also asserts that the request's mediaType is PickVisualMedia.ImageOnly. That pins all three parts of the fix: the button is found by its new text, it asks only for images, and the result still reaches the banner.